The tracking helpers no longer build: `YieldNodeBean` now exposes its cleaner flag under a different property name, so every `nodeBean.cleaner = ...` assignment fails to resolve. These callers need to compile against the bean as it now is. Each recorded node must keep the cleaner value it had before, because that flag decides how attribution nodes get cleared.

Four helpers in `YNResourceResult` set `nodeBean.cleaner` on a fresh `YieldNodeBean` before calling `record()`. The tab-click recorder, `recordFuShiTabNodeInner` and the push recorder set it to true. The page-entry path, which takes its node name from `from`, sets it to false. The bean's flag is now reached from Kotlin as `isCleaner`, probably a boolean with an `is`-style accessor, so the old name no longer exists. I could put a `cleaner` alias back on the bean. That would leave two names for one flag and hide which one is real. Updating the call sites is cleaner, and it matches what the rest of the codebase is doing.

This is purely a rename. Every literal stays as it is: true for tab, FuShi and push nodes, false for the page-entry node. The other fields set around it are untouched. The same rename runs through `YNHomeMall`, `YNPayResult`, `YNPopWindowResult`, `YNFloatWindowResult` and `YNSyneTro`. In `YNPopWindowResult` and `YNFloatWindowResult`, the caller-supplied `clearNode` must still pass straight through. Nearby accessors change shape too, from property syntax to explicit method calls: `isSyneTro()` in `LansaNor` and `getExposureCommodityType()` in `YNSyneTro`. A test should record each kind of node and check that the stored cleaner value matches what it was before.